Several problems in the device picker and the device details screen. When a type filter is active, pulling up for the next page loads unfiltered devices. When nothing more comes back, the "没有更多数据了" toast shows, but the footer keeps spinning instead of returning to "上拉加载更多". In multi-select, ticks made before pressing 返回 still show up the next time the picker opens. Reopening a saved device's details blanks the saved model once the brand's model list loads. Selections must survive correctly, and cancelled picks must not stick.

In DeviceIndexActivity the load-more request builds a local RequestParams that carries only the page number. That drops the cate_id which params holds for first-page loads. The refreshFinish.finish() call sits inside the try, so when parsing throws JSONException the toast appears but the pull footer never resets. In multi-select mode newDeviceModels is the very list held in AppContext, so any tick changes the shared selection even if the user backs out. In AddDeviceDetailAvtivity, tv_type is cleared after every type-list load, including the load that runs when saved details reopen with a known brand. That wipes the saved model.

I'll keep a separate moreParams beside params. I won't put the page into params itself, because params is reused for every first-page load, and a stray page there would leak into them. Every place that writes cate_id into params must write it into moreParams too. The brand selection that sets brand_id in params probably needs the same treatment, which still needs a look. I also need to check how repeated addBodyParameter("page") calls behave on one RequestParams across several pages. finish() moves after the try/catch so both paths reset the footer. For multi-select I copy AppContext's list into a fresh ArrayList. The type clear moves into the brand picker's select callback, the only moment the old type can stop matching.

Tests should cover several cases. Scrolling a filtered list to the end should give the toast and a footer reading "上拉加载更多". A tick followed by back() should reopen the picker with the original selection. Reopened details should still show the saved model after the loading dialog closes.